The static `create` factories on `TElRSAKeyMaterial`, and the same factories on the EC, GOST 2001 and ElGamal key material classes, only accept a class token bounded to their own type. A caller that holds a plain `Class<?>` or a base-class token, which is what generic or reflective code usually has, has to cast it unchecked before calling `create`. It should be possible to call these factories with any class token and still get back the concrete key material. The class argument does not choose the type anyway, and the result is always the declaring class.

Today each `create` overload on `TElRSAKeyMaterial` takes `Class<? extends TElRSAKeyMaterial>`, plus either nothing, a `TElCustomCryptoProvider`, or a manager and a provider. Each one builds a proc-var object that points at `create__fpcvirtualclassmethod__`, with a `Class[]` signature whose first element is `Class.class`, and then invokes it. The `create__fpcvirtualclassmethod__` overloads use the same bounded parameter but ignore it completely and construct `new TElRSAKeyMaterial(...)` with the matching arguments. The bound therefore restricts nothing at runtime. It only rejects callers at compile time when they hold a wider token, for example one obtained through a `TElPublicKeyMaterial` reference or through reflection.

The cause is the type bound on these signatures. The simplest fix is to widen every parameter to `Class<?>` in both the `create` and the `create__fpcvirtualclassmethod__` families. I considered widening only `create` and leaving the target bounded. That would work at runtime, because lookup goes through the `Class[]` array and erasure makes the parameter plain `Class` either way. It would still leave the two families declared inconsistently, and anyone calling the target directly would hit the same cast problem. Rather than add a new overload, I widen in place: that keeps the erased signatures identical, so the reflective lookup by name and `Class.class` still resolves and existing callers still compile.

The same pattern appears in `TElECKeyMaterial`, `TElGOST2001KeyMaterial` and `TElElGamalKeyMaterial`, and I change all of them the same way so the key material family stays uniform. Other subclasses of `TElPublicKeyMaterial` probably have the same signatures and still need a look. Return types and bodies do not change, so even a caller that passes an unrelated class, or a subclass token, still gets an instance of the declaring class. That matches the existing doc comments.

A test should call each `create` arity with an unbounded `Class<?>` and check that the result is exactly a `TElRSAKeyMaterial`, and likewise for the other three classes. It should also confirm that the provider and manager arguments reach the constructed object, and that calls passing the specific class token still compile and behave as before.